The login flow in the authentication service calls a client method named `notificarMensajeClienteApi`, which reads as "notify customer message" even though it actually requests an auth token. The service also has a misspelled local (`hhtpStatus`) and a redundant temporary in the claim helper. Clean these up so the code reads honestly, with no behaviour change.

`login` delegates to `ApiAuthClient.notificarMensajeClienteApi`, which posts form-encoded credentials to the token URL and returns `Mono<AuthTokenResponse>`. The name looks copied from some notification client and misleads anyone reading the service. I'm renaming it on the client to `obtenerTokenApi`, so this call site must follow. It probably has no other callers, but I'll check usages across the project, including tests and mocks that stub the method by name, since those break at compile time or silently stop matching.

I'm leaving the `onErrorResume` logic alone. It extracts `/error_description` from a `JsonNode` body, wraps it in `CustomException` with the response status, and otherwise rethrows the original exception. The only change there is fixing the `hhtpStatus` spelling. In the claim helper, I'm returning `jwt.getClaim(param)` directly instead of going through `stringParam`. The generic return type should still infer the same result. Existing tests should keep passing once their mocks use the new name, and that includes the case that maps `error_description` to `CustomException`.